The dispatch code in DispatchRunnable casts its target, payload and extra to types with opaque names such as h0.d_2, h0.e_2, a6.m_2, a6.j_2, ic.p_2 and w2.g_2. Nobody reading a case can tell what the objects are: a font request callable, a result consumer, a task completion source, a value pair, a put callback. These types are being given meaningful names across the project. This file should refer to them by their new names so that each dispatch case reads clearly. Behaviour must not change, and the existing tests must keep passing.

DispatchRunnable switches on a kind and casts its fields per case. In the first case it calls the payload, and a failing call hands null on. It then posts a runnable with tag 12, the consumer, the value and false to the Handler target. Kind 7 hands the report and the extra to sender.b and resets the counter. It then computes a base delay from sender.a. Kind 8 unpacks a pair into Repo and Path, converts the node, builds a callback with tag 21 and marks the connection. All of this logic is sound. The problem is only that the types it uses carry meaningless names like h0.d_2 or ic.p_2, so the code hides its intent.

The types are being renamed to FontRequestCallable, Consumer and ReplyRunnable in androidx.core, and TaskCompletionSource from the gms tasks package. ValuePair goes in flutter and MonitorOrCallback in firebase firestore. My job here is to swap each reference and add the imports. I considered fully qualified names inline, as the tests do. Imports keep the case bodies shorter, though, so I'll use them. I won't touch the control flow, the comments, the tag arguments 12 and 21, or the delay arithmetic. Each cast has to be the exact renamed type, not a supertype. Otherwise a call like payload.call() or field access such as pair.s and pair.t may not resolve.

There is one quirk. ValuePair lives in a flutter package but is also used as a Repo/Path holder here. That is fine, since it is the same class that ic.p_2 was. Also, two cases pass literal tags (12, 21) into multi-purpose classes. That is unclear, but I'm preserving it.

Other files need matching updates. DispatchWorkTest casts its lambdas to the new callable and consumer types. It also builds a TaskCompletionSource and a ValuePair, and the multi-adapter sources and tests move to the new names. The tests should still pin down three things. In kind 1 the consumer receives "font" and then null. Kind 7 completes through the completion source and respects the delay. Kind 8 queues a put in connection.m while offline.